On a new learner's home screen, nothing checks the estimated-score card's two bars, listening and reading. A bar that sits outside its coloured base, is sized to a different height, or is drawn transparent can look broken while the home tests still pass. Related score-bar checks already exist for other screens. The home test that covers a new learner should also confirm that each bar lies inside its own base, matches the base's height, shows some height, and that both are drawn in fully opaque colour.

The new-learner home test today signs up and reads the home list's section types from the adapter's view types. It checks that the navigation header comes first and that the banner header and register-account sections appear. Then it scrolls to the recommended content and taps a book. It passes through the list without checking the ESTIMATESCORE section, so the score card's bars could be mis-parented, collapsed or transparent without any test failing. The other screen tests check similar bars, for example the All tab's reading bar on the prediction screen, which must stand in its coloured base at full opacity.

I want to put the check into this existing test instead of writing a new one, because the signed-up state and the section list are already in place. I scroll to the ESTIMATESCORE index. The row is recycled and laid out lazily, so I wait with idleUntil until toeic_score_graph_view can be found and isLayoutRequested is false. Only then are the heights meaningful. Next I pair firstGraphRed with listeningGraphBaseView and secondGraphRed with readingGraphBaseView. For each pair I assert that the bar's parent is exactly the base, that the bar's height equals the base's, that the base height is positive, and that both backgrounds are a ColorDrawable with alpha 255.

A background that is not a ColorDrawable fails through the safe cast. That is deliberate, since the test pins down a solid colour. The assertion message prints both sizes and the bar's parent, so a failure shows what went wrong. The test also needs the ColorDrawable import, and its doc comment should mention the bars.